The view setup code in our activities and fragments still casts every result of findViewById to its concrete type: TextView, RecyclerView, SwipeRefreshLayout, TitleBarView, DialogPickView, and others. The current SDK and support library return a generic type from findViewById, so these casts are redundant. They clutter the setup code, and the IDE flags them as redundant-cast warnings throughout the project. Remove the redundant casts wherever a lookup is assigned to a typed variable or field, and leave runtime behavior exactly the same. The goal is cleaner code and a quieter lint report.

The activity's setup code looks up its views with explicit casts. These include the SwipeRefreshLayout under swipe_container_new, the RecyclerView under device_data_recyclerView, the no-data TextView, and the TitleBarView in initTitleBarView. The two dialog builders that inflate layout_dialog2_haul do the same. They cast the tip, message, cancel and confirm TextViews and the DialogPickView they pull from the inflated view. One dialog hides the picker and the other shows it. Every one of these lookups feeds a variable or field whose type is already declared, so the cast adds nothing.

The casts are leftovers from when findViewById returned a plain View. With the generic signature on Activity, View and Fragment views, the type parameter is inferred from the assignment target. The cast compiles to the same check either way, because the generic method performs an unchecked cast and the checkcast happens at the assignment. So if an id ever points at the wrong kind of view, it still fails with a ClassCastException at the same point. That means I can drop the casts without changing behavior. I should probably confirm that compileSdk and the support library versions are new enough that every call site resolves to the generic overload. If any lookup still returns a raw View, removing its cast would break compilation.

The one pattern that has to keep its cast is a chained call with no assignment target. A line like ((TextView) findViewById(R.id.tv_current_device)).setText(...) in DeviceCurrentActivity is an example. Without a target type, inference falls back to View, and setText would not resolve. I'll leave those as they are and only touch assignments to declared variables and fields. The same applies to any lookup passed straight into a method argument whose parameter type is looser than the view's real type. There I keep the cast, or check that inference still picks the intended type.

I'll make the same mechanical edit across the sibling screens so the codebase is consistent. DeviceLineCurrentActivity, LoadDetailsActivity, the DeviceMapFragment lookups (including MapView), DeviceCurrentActivity, and the remaining screens with the same pattern all get it. Doing it piecemeal would leave the warning count half-fixed. I won't change the other parts of the surrounding lines, such as the LayoutInflater calls using getApplicationContext(), the comments, the Chinese literal texts, or the listeners. Mixing behavioral tweaks into a cast cleanup would make it much harder to review.

I'm choosing plain cast removal over migrating to view binding or a binding library. A migration would touch layouts, build configuration and every lifecycle, which is a far bigger and riskier change for the same readability gain. Cast removal is purely local and can be checked line by line.

For verification, compilation is the main gate. The project should build with no new errors, and the redundant-cast lint warnings should drop at these sites. A smoke run on each touched screen would pin down that nothing changed. That run should check that the device list renders, that the swipe spinner still appears only when driven from code, that the title bar back and click handlers fire, and that both haul dialogs show or hide the picker correctly. No new unit test is really warranted, though an instrumentation test that opens these screens would catch any mismatched view id types.